The profile menu click listener is hard to read and maintain because it calls its HTTP and analytics dependencies through unclear single-letter names: the JSON media type is held as a type called `t` from a package `f`, and events go through `analytics.a(...)`. The wanted outcome is code that uses the libraries' real, readable type and method names, in line with the other listeners and callbacks being brought over. Menu behaviour and the logged event names and bundles must stay the same.

Today the listener handles profile menu taps by their `Menu` code. For "upgrade" and "sk" it builds a bundle with `StringUtils.createBundle` and passes it to `activity.analytics.a(...)`. In the logout path it copies `ApiActivity.jsonMediaType` into a local `JSON` of type `f.t`. Neither name says what it is. I'm renaming rather than wrapping them in helpers because the real OkHttp `MediaType` and the analytics `logEvent` call are what these are. Sibling files already get the same treatment: callbacks move to `Callback`, `onResponse`, `onFailure` and `response.code()`, and adapters call `notifyDataSetChanged()`. So this file should match them.

This only compiles if `ApiActivity.jsonMediaType` is declared as `okhttp3.MediaType`, and if the `analytics` field's type offers `logEvent(String, Bundle)`. I still need to check both. Every other file that imports `f.t` or calls `analytics.a` has to move at the same time, or the build breaks. The local `JSON` is never used afterwards, and I'm leaving it alone so the change stays a pure rename. Event names "profile_daftarsubconsole" and "profile_tnc" stay as they are, and so do the approvalStatus "2" branch and the terms WebView intent. A test should tap "upgrade" and "sk" and confirm that an event with the same name and bundle is logged. It should also confirm that logout still commits the cleared preferences.